Picture uploads send the upload type to the server as bare numbers: 153 for gift pictures and 1 for profile pictures. Nobody reading the code can tell what these numbers mean, and they can drift between call sites. The upload type should be a named value shared by every caller, and the numbers sent to the server must stay the same.

In GiftSenderEditorFragment the gift image upload builds a MultipartStream, points it at the pic upload endpoint, and calls setType(153). The profile picture upload in UserDefaultProfileViewModel calls setType(1). These integers are the server's picture-type codes, but nothing at the call site says so. I want one named source in the api upload package. PicFromUrl already belongs to that upload area, so I'll hang the type constants on it, TYPE_GIFT and TYPE_PROFILE, rather than define local constants in each caller. Local constants would scatter the same magic numbers again.

The constants have to keep exactly 153 and 1. Otherwise the server will classify uploads wrongly, which is the only real risk here. Any other setType calls with literals in the project still need a look, so they can be converted too. A test could assert that TYPE_GIFT equals 153 and TYPE_PROFILE equals 1, pinning the wire values.